The edit-profile screen should only save changes when the profile has at least three media items and the first one is a photo. Today nothing checks this. Two cases need coverage. In the first, a user has only two photos, edits a field and backs out. In the second, a user has three items but a video comes first. In both cases the app must show the matching refusal message, and the job title must stay unchanged on the server. Without this, a regression could let a profile with too few items, or with a video in first place, be saved.

The test class has a `photo(account)` helper that uploads a small PNG as "p.png" with purpose PROFILE_PHOTO and then attaches it through `/api/v1/users/me/media`. `openEditProfile(photos)` always creates the same account, "+15035550100". It adds the requested number of photos, opens main and taps the edit-profile button. That is enough for the deletion tests. It cannot yet build a profile whose first item is a video, and it cannot build two separate accounts in one test.

I want one test that loops over both refusal cases, because the steps and assertions are the same. In each case I change the job field to "Chef" and press back to trigger the save. Then I check that the latest dialog shows the expected text and that `me().jobTitle` is still "Baker". With two photos and no video, the expected text is `you_cant_delete_photos_anymore`. With a video followed by two photos, it is `str_photos_valid_error`. Reading the server value matters, not just the dialog, so the test pins down that nothing reached the backend.

To support this, `photo` gets a file name parameter that defaults to "p.png". Passing "v.mp4" should make the upload count as a video. The bytes are still PNG, so the backend probably classifies by name or extension. That is worth confirming if the case fails for the wrong reason. `openEditProfile` uploads the video before the photos so that it sits first. It also takes a phone parameter, because each loop pass needs a fresh account: "+15035550101" for the video case and "+15035550102" for the other. The default stays "+15035550100", so the existing tests are unaffected.

I also set `interestIn` to only NON_BINARY on the test account. That way nobody shows up in the deck behind the edit screen, and the second pass, with other accounts around, can't have candidate cards or their dialogs interfere with `ShadowDialog.getLatestDialog()`. The two loop passes share one test, so the second pass relies on its own refusal dialog being the latest one shown, which holds as long as opening the screen shows no dialog of its own.